The JPEG code reads the zigzag coefficient order from several different places under several names. One of them is an accessor on a class called BarcodeCategory, which has nothing to do with coefficient ordering. The progressive Huffman decoder, the quantization table readers and writers, and the scan encoders should all use one clearly named definition of the zigzag sequence. Then the mapping is easy to find and can't drift between copies.

Right now ProgressiveHuffmanDecoder looks up the zigzag-to-natural index through BarcodeCategory.zigzagOrder()[k]. It does this in four places: when storing a decoded first-pass AC coefficient, and three times during refinement (the correction loop, placing the new nonzero value, and walking the remaining band during an EOB run). The name gives a reader no hint that this is the JPEG zigzag table. It is also a method call inside tight per-coefficient loops, though it probably just returns an array. Other files use ZigzagOrder.order, ZigZag.ORDER and ZigZag.getNaturalOrder() for what should be the same mapping. A single final class with a public constant array, documented as "entry k is the natural index of the k-th zigzag coefficient", removes that ambiguity. I would switch every caller to it rather than pick one of the existing spellings. Several other files in the jpeg and jpeg6 packages need the same import and index swap.

The risk is a silent orientation mismatch. If any of the old arrays was really the inverse table (natural-to-zigzag), swapping it in would scramble coefficients without any error. So I still need to check each old definition against the new array before replacing it. A test should decode a progressive JPEG, both the spectral-selection and the successive-approximation scans, and compare the pixels with a known-good baseline. It should also round-trip a quantization table through read and write.